The yes/no confirmation dialogs depend on a shared static counter that sits on the ServiceLocator interface, and the dialogs also write to it. Fields on an interface are constants, so that counter cannot work as a mutable tally. The counter needs a proper mutable home so that order confirmations keep counting it and the folder-message choices keep reacting to it, with no change in what users see.

Right now YesNoQuestions uses ServiceLocator.instanceCount in four places. askCreateAssetOrder reads it before the dialog opens. After the dialog, and only when AbstractColumn.trackInstances is set, it increments that value and stores it back. The assign and continue message builders check it in their folder branch: with a nonzero value they replace the folder text (text1, or Reply2) with the other key (text2, or Reply1). ServiceRegistry implements ServiceLocator, so ServiceLocator is an interface. Its fields are implicitly static final, and the write-back cannot stand. ServiceRegistry is the concrete class behind that interface, so I give it a public static int counter, documented as belonging to YesNoQuestions, and point all four uses at it. I prefer that to a new holder class because it keeps the counter next to the registry the dialogs already depend on. The interface's own declaration probably goes, and any other readers still need a look.

The logic stays the same. The read still happens before the dialog, the write still depends on trackInstances, and the != 0 checks are unchanged. A test should reset the static to 0 first. It should check that a confirmed order with tracking on moves the count from 0 to 1 and that with tracking off it stays 0. It should also check that both folder messages switch keys once the counter is nonzero and that non-folder paths are unaffected.